The group-invite chat message class looks up its strings through the StringRes2 holder in com.vv51.mvbox. Those strings are the invite status labels ("confirm", "confirmed", "invalidate") and the no-network and cannot-go-to-other toasts. Sibling message and utility classes are being moved onto the standard generated R resource class, and this file should follow. The aim is one consistent way of naming resources across the module, so the invite message compiles and behaves the same as its neighbours. Labels and toasts must stay exactly as they are today.

At present, getExtContentByPrivateStatus maps WAIT_VERIFY, INVITE_SUCESS and INVITE_INVALIDATE to the group_invite_text_confirm, _confirmed and _invalidate strings through StringRes2, and returns an empty string for anything else. The click handler shows no_net when the Status service exists and reports no network. It shows msg_cannot_goto_other when the view holder refuses to go elsewhere. Both toasts go through StringRes2 as well. The related files I am touching in the same effort (ReciteUtil, TextCreateGroupMessage, ProductionAlbumDetailActivity) are all switching from StringRes2, IdRes2 and similar holders to R.string and R.id. So the need is consistency, probably ahead of retiring the holder classes.

The fix is mechanical. I replace the StringRes2 import with com.vv51.mvbox.R and point every reference at R.string under the same resource name. This file uses only StringRes2, not IdRes2 or ColorRes2, so only one import changes. I could keep a local alias or leave this file on StringRes2 until later. Either would keep two styles alive and block removing the holder, so a direct swap is cleaner. Before building, I still need to check that R.string actually defines group_invite_text_confirm, group_invite_text_confirmed, group_invite_text_invalidate, no_net and msg_cannot_goto_other.

Behaviour must not move. The status switch keeps its empty-string default. The missing-Status case still skips the network check, and a collected holder still ends the click silently. A test should check that each private status yields the same label text as before, and that the offline and cannot-go-to-other paths show the same toasts and send no request.